The openInMarket helper, like several other spots in the app, uses a pointless alias for its parameter and a long generic catch variable name, which makes it harder to read. Tidy these names up without changing what the method does.

Right now openInMarket copies packageName into a local pkg and uses pkg in two places. The first is the market:// URI that gets opened with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. The second is the http Play Store fallback that runs in the ActivityNotFoundException handler, whose exception is named localAndroidActivityNotFoundException. The alias does nothing, and the catch name is noisy. The same kind of leftover aliasing and argN-style naming appears elsewhere, for example in trackHomeButton, ShareActivity and the ImageLoadingListener callbacks, so I'm cleaning those up in the same pass.

I'll use packageName directly in both URIs and rename the catch variable to e. This has to stay purely cosmetic. Both URI strings, the intent flags and the order of the catch blocks (the ActivityNotFoundException fallback before the generic Exception that prints the trace) all stay as they are. Java allows the name e in both catches because each catch has its own scope. A test could check that a missing market handler still opens the http URL containing the same package id.